The hand-written adapters for the post-share mutation and the related operations refer to operation-specific data class names such as TrackPostShareMutation.TrackPostShareData. The operation classes expose their response type as a nested Data class, which is the usual Apollo convention, so these names probably do not line up and the adapters fail to compile. The adapters should target the conventional Data types so the network module builds again.

Right now TrackDranovanPostShareAdapter implements Adapter<TrackPostShareMutation.TrackPostShareData>. Its fromJson reads the optional Boolean trackDranovanPostShare and builds that type. Its toJson writes the key through NullableBooleanAdapter even when the value is null. The operation class most likely declares its response as TrackPostShareMutation.Data, so the referenced name probably no longer resolves. Sibling adapters have the same problem: AddCommentReaction, the job-title search, UpdateUserSchool, CommunityCommentLink and SuggestedBowls.

The fix I'm choosing is to point each adapter at the Data type. The other option is adding typealiases for the old names, but that keeps two names for one type and drifts from what the operations actually expose. Only the type references change: the class parameter, the fromJson return type and constructor call, and the toJson value type. Parsing and writing stay identical, including the null default and writing the key when the value is null. For UpdateUserSchool, the nested result type also needs renaming to UpdateUserSchoolMutation.UpdateUserSchool. CommunityCommentLinkAdapter imports a bare json.JsonWriter and should use Apollo's JsonWriter. A test should round-trip a payload through the adapter with true, false and null values, and confirm the key is present on write.